LazyListBuilder's `handler` field and constructor parameter are typed as ListHandler. The object callers actually hand it is a day-state holder, so the builder's declared type does not fit what it receives. The builder should accept and store that day-state object so call sites type-check.

Today LazyListBuilder stores a `handler` of type ListHandler, which it takes as the ninth constructor argument. Other call sites are being realigned across the project. For example, RichTextEditor now builds a PageTask where it used to build a ListHandler. So ListHandler no longer describes what reaches the builder. I believe the value passed in is a DayState, so the field and the parameter should both be declared with that type. The assignment order in the constructor stays as it is.

The simpler choice is to retype the field and parameter directly rather than keep ListHandler and cast. A cast would hide the mismatch and fail only at runtime. I still need to check each place that constructs LazyListBuilder, and each place that reads `handler` expecting ListHandler methods. Those reads probably live in the builder's invoke body or in callers, and they must use DayState's members instead. A compile of the module plus a test that renders the lazy list with a real DayState should show the handler is passed through intact.